The profile screen tests each carry their own small helpers: reading a text view, opening a row and following to the next screen, picking a place by list position. They also lean on a space-specific helper class for signing in and returning results. Other test classes duplicate the same plumbing in slightly different forms. I want the profile tests to use the shared test base. Places should be picked by their visible name, not by list position. The refused cases should fold into the flows they belong to. The behaviour each test proves must stay the same.

Right now the profile tests statically import home, openRow, returnResult and tapRow from SpaceScreens. They also define a private text(Activity, int) that casts to TextView, and an edit helper that clicks a row, follows to BaseInfoEditActivity, types and submits. There is a pick helper that clicks a location row, follows to LocationItemsActivity, waits for the ListView adapter to have more than position rows, taps that row and returns the result. serverUser reaches into server.state().find directly. The wallet tests have their own copies of text, tapRow and sign-in-then-tab logic. The shared base is the natural home for all of this, and I am moving it there alongside this file.

With the base providing signIn(phone, tab), follow(screen, row, class), text, returnResult, tapRow, row(table, field, value) and a name-based pick, this file needs none of its own plumbing. openProfile becomes signIn followed by follow on person_space_user_info_row. serverUser becomes a static call to row("users", "phone", STUDENT). The android.widget ListView and TextView imports go away with the helpers that needed them.

Picking by position was fragile. Index 1 meant 浙江省, and every level below was index 0, so a reader had to know the seed data to see what was chosen. The final assertions then spoke of 西湖区/西湖小学/五年级一班 without ever saying they were picked. Picking "浙江省", "杭州市", "西湖区", "西湖小学", "五年级一班" by name makes the flow read as a user would do it. It also fails clearly if the seed data shifts, instead of silently choosing a different place. I keep the check that the saved class sends eclassID "4" to the server and that UserService reports 西湖小学.

The refused cases were separate tests that repeated the whole sign-in and navigation just to reach one toast. emptyNameIsRefused can live inside the name edit. I clear the field, submit, expect "名称不能为空." and check the edit screen is not finishing, then type the real name and save. So edit gains an emptyMessage argument. Mood passes null, since the test does not claim an empty mood is refused. Likewise, aNewProvinceClearsTheLevelsBelowIt fits right after the province pick in the full location flow. The school still reads "未选择". Tapping the school row toasts "请选择区信息.", and saving toasts "请完善位置信息.". Then the flow carries on through city, district, school and class. The old separate test picked province index 0, which may not have been a change from the current province. Picking 浙江省 against a profile in 玄武区 is a real change, so the clearing is exercised properly. The test names grow to say both things they cover.

The edge case to watch is ordering in the name flow. The empty submit must not finish the activity, or the second type and submit would act on a dead screen. The assertFalse guards that. The save itself still waits for isFinishing before returnResult, now inside edit so callers no longer wait by hand. The home screen's display name check still runs against the MainActivity kept in the home field.

What the tests should pin down is unchanged in substance. The new name and mood show on the profile, reach the server user row and show on the space. An empty name is refused with its toast. A new province clears the levels below it, and the school and save guards toast. A full pick saves the district, school and class path, the class id and the locally stored school.